Pages still show ads that the filter lists would hide. The lists' element hiding rules ("host##selector", "##selector", with "host#@#selector" exceptions) never reach the page. The only hiding applied is the page's own stored command, read from the database on the UI thread at every check. The clean-up request also records the host where the domain belongs. Every page should get its hiding rules from the lists and its own commands, computed off the critical path. The page's HTML should be read once per address, ignoring the fragment.

Today `checkAds` marks the page checked and calls `updateBackPage`, which only fills the pending fields. It then looks up the host's "_ele" value in `DbAdsCmd` right there and evaluates a `querySelectorAll(...).forEach` script that hides the matches. That query blocks the caller and ignores the list rules that `WebClean` now keeps by host. The comment claims `WebNestView$24$1$1` reads the request, but nothing in `updateBackPage` starts that pass. `pendingDomain` is also set to the host, although the domain-level maps need the real domain. I will use `MainUtil.getDomain(url)` for it.

So I will drop the inline lookup. `updateBackPage` will post `WebNestView$24` on `mainHandler`, and that pass will work out the selectors. To keep passes from stacking, it posts only when `isCleaning` is false, the handler exists and the url is non-empty. A request that arrives while a pass is running just overwrites the pending fields for the pass to take. I also keep the address of the previous request, `cleanUrl`, in `pendingLoadedUrl`, so the pass can tell whether the same page came again.

`checkAds` will flag that the document should be read (`pendingCheckDoc`) and pass along `force`. A key with the fragment stripped (`getDocKey`, `setDocChecked`) lets an in-page anchor reuse the earlier read. `getWebClean` reaches the activity's `WebClean`, and the pass itself still needs a look to make sure it clears `isCleaning`.

Tests should show that:
- a list rule such as "news.test##.ad-box" ends up in the evaluated script;
- a second request during a pass does not start another pass;
- changing only the fragment does not trigger a second document read.